During first install, a successful save of the channel management setting ends onboarding right away, so users never reach the replay onboarding step. It should lead into that step. The screen must also keep building now that the recommended-channels query's data type has been renamed.

Today, when the channel management mutation returns a non-null result with `success()`, the view model calls `router.complete(view)`. That finishes the flow and skips replay onboarding. Any other outcome shows the "Failed to update channel management setting " error dialog and the user stays put. I'll keep that guard exactly as it is and change only the success branch so it routes to the replay onboarding step through `router.replayOnboarding(view)`. I still need to check that the router offers that step and that it later completes the flow itself.

Separately, the generated query classes now use descriptive data type names. Other screens are moving to `ChannelGridData` and `AvailableLanguagesData`, so `handleReplayChannels` has to take `RecommendedChannelsQuery.RecommendedChannelsData`. `TrackRowBuilder.toLimitedMap` probably needs the same parameter update, and I should verify it. Tests should confirm three things: success navigates to replay onboarding and not to complete, a null or unsuccessful result shows the dialog with no navigation, and recommended IDs are still limited by `getReplayChannelLimit()`.